When a DocumentAttribute is passed through a Parcel, for example between screens or across process restarts, its document ID comes back empty. Code that depends on the document ID after unparcelling then fails or loses track of which document is meant. The ID should survive parcelling like the other fields.

DocumentAttribute writes its fields in writeToParcel, ending with needLoadDetail as a byte, then fileUrl and courseName as strings. The Parcel constructor reads them back in the same order. documentId is a field of the class but is in neither method, so every parcelled copy comes back with it null. The fix is to write documentId as a string in writeToParcel and read it in the constructor. I put it last in both, right after courseName, so the order of the existing fields does not move. A null ID still round-trips as null through writeString/readString.

The CREATOR is an EditSubmitParamsCreator built with 15, so I should check that it ends up calling this constructor. I should also check whether ContentAttribute writes fields of its own. A test should parcel a DocumentAttribute with documentId, fileUrl and courseName set, unparcel it and assert all three match. A second case should confirm a null documentId stays null.